Banners are requested with a city id read through AppConfig.settings, while the city the user picks on the map screen is stored and read through SecureSettings. Banners should follow the user's selected city, both the city banners for logged-in users and the general banner list.

Right now loadBannersCoroutine passes AppConfig.settings.getCityId() as the city argument twice. One call is fetchCityBanners, made only when SecureSettings.isLoggedIn() is true. The other is fetchBanners. Elsewhere, RegionMapViewModel.selectMap writes the choice with SecureSettings.setCity and compares against SecureSettings.getCity(), and LocationFragmentViewModel reads its saved city the same way. So the banner request relies on a different accessor than the one the selection flow uses. I could keep AppConfig.settings.getCityId() and make it delegate, but the surrounding code is moving to SecureSettings as the single source for city. The straightforward fix is to call SecureSettings.getCity() in both places.

Language, versionCode, the isLoggedIn gate and the existing error path stay as they are. A failure in fetchBanners still goes to the outer catch, which empties the list. The case where no city has been selected yet probably deserves a look, to see what getCity() returns then. I should also check any other callers of AppConfig.settings.getCityId(). A test should set a city through SecureSettings.setCity and check that both fetch calls receive that id. It should also confirm that a logged-out user triggers only fetchBanners.